Every request model builds its JSON body by hand. Each one repeats the random time and secret fields, wraps the work in the same try/catch, and on failure logs and returns null. The order-fee request also builds its alipay body, then parses that string back just to add the pay password. I want these bodies produced the same way everywhere, with the shared fields written in one place and no null path for callers to handle.

Today `jsonAlipay` in OrderFeeReq fills a `JSONObject` with orderId, phone, randTime and secret and returns its string. `jsonReq` turns that string back into a `JSONObject` before it adds payPassword. Both methods catch `JSONException`, log through `LogUtil.LOGE` with a class-level TAG, and return null. OrderListReq, SubmitOrderReq and UserReq copy the same pattern, so randTime and secret get written by hand in every body. My plan is to give BaseReq one protected method. It takes a map of the request-specific fields, adds randTime and secret, and builds the `JSONObject` from the map. That constructor doesn't throw the checked exception, so the try/catch, TAG and LogUtil import can go. In OrderFeeReq, a private helper returns the orderId/phone map. `jsonAlipay` serializes it directly, and `jsonReq` adds payPassword to a fresh copy, so the round trip through the string goes away.

Two details need a look. Building from a `HashMap` loses insertion order, which probably doesn't matter to the server. Also, a null field value may now come out as an explicit JSON null where `put(name, null)` used to drop the key, so I should check how the server handles that. A test should assert that `jsonReq` has orderId, phone, payPassword, randTime and secret, that `jsonAlipay` has the same minus payPassword, and that neither returns null.